The action handler coroutine's invoke still casts its receiver to the unclear c6.z_2 type, while the surrounding code is moving to standard kotlinx.coroutines scope types. The handler should accept and pass on a standard coroutine scope, so it matches its callers and reads plainly.

Right now ActionHandlerCoroutine.invoke takes its first argument, casts it to z_2, and passes it along with the continuation into q, which makes a fresh copy bound to that continuation. Elsewhere, the scope provider now builds CoroutineScope(Dispatchers.IO + SupervisorJob()), and consumers such as HomeSuspendLambda cast to CoroutineScope. Keeping a cast to z_2 here leaves one file still tied to the old opaque type. If the object it receives is a real CoroutineScope rather than a z_2, that cast would probably fail. So I switch the cast to CoroutineScope and replace the c6.z_2 import with kotlinx.coroutines.CoroutineScope.

The call into q takes the scope as Object-typed data, so I expect nothing else in the method needs to change. Still, I should check that q and whatever reads the stored scope do not expect z_2 specifically. A test should run the handler with a plain CoroutineScope and confirm that invoke does not throw a ClassCastException and that it returns Unit as before.